When the PGM setup has "1" in position 2, the £TAP routine never runs, even though the callers build the log and timing entries for it first. That work is wasted and the entries are never finished. Also, reaching the end of the SQL result set leaves the whole reading routine, so the work that should follow the read loop is skipped. Both modes should invoke £TAP, and reaching end of data should only stop reading.

Right now ftap calls £Tap.£tap only when pgmDs.t$pgmb equals "2". Its own comment says that with "1" the callers also build the log and timing entries before calling ftap. So the "1" mode does the preparation and then never reaches £TAP. I need the condition to accept both "1" and "2", and I'm updating the comment to say so. Any other value still skips £TAP.

The second problem is in the read loop. After nxtsql, when £sqld35 is ON, the code does a plain return. That leaves the whole method, not just the loop. Whatever follows the loop is skipped at end of data, which is the normal way the loop ends. That probably includes the record-count or £TAP step. I'll change the return to a break so the loop stops but the method carries on. The early return inside nxtsql stays, since it only guards its own processing. I'm rewording its comment to say "stop reading".

A test should check that £TAP is called for "1" and for "2", and not for other values. It should also check that the code after the loop runs once the result set is exhausted, with $$nrec counting only the real records.